Opening Attendees from the side menu a second time, while it is already showing, leaves the filter broken. Choosing a role such as Designer and tapping Apply no longer narrows the list, and everyone stays visible. Filtering should work however often the screen is reopened.

In AttendeeFragment, onDestroyView always sets activeFilterCallback to null. This keeps filter results from reaching a fragment whose view is gone. When Attendees is tapped twice, a new fragment replaces the old one. The field is probably shared across instances. The new instance has apparently already registered itself by the time the old instance's onDestroyView runs, so the old fragment wipes out the newer list's callback. The filter then has nowhere to deliver results, and Apply appears to do nothing.

I'll make the clearing conditional: a fragment only nulls activeFilterCallback if the field still points to itself. This keeps the original protection against stale views and leaves a newer list's registration alone. The other option is to re-register in onResume, but that depends on lifecycle ordering that I'd need to check, so I'm not taking it.

The test should sign in, open Attendees twice from the side menu, and wait until both Ben and Chen are showing. Then it should apply the Designer filter and wait until the row count drops below the full count and Chen is gone.